The user-show account screen has fallen behind the shared code it relies on. Its view model, the base fragment and the compact tab helper are being moved to idiomatic Kotlin, where state is read and written as properties and the tab binder is called on the activity. Elsewhere in the module, callers such as the symbol and history-order fragments are being updated the same way. This fragment still uses the old getter, setter and free-function forms. It needs to follow the new API so the module builds, and it must behave exactly as before.

Today the fragment builds its tabs from several view model getters. `isShowSubscribe()` decides `isDv`, with false as the fallback. `isConnected()` decides whether choosing the order tab shows a tip dialog for 3000 ms, while the tab still switches. `getSignature()` and `setSignature("")` implement a one-shot jump to a requested tab. It calls `bindCompactLineTabs(activityInstance, ...)` as a free function. The `SocketOnConnectEvent` handler checks `isDataLoaded` before it refreshes the socket subscription. These calls appear to be what breaks as the shared classes change shape. The view model now probably exposes `showSubscribe`, `connected` and `signature` as properties. The base fragment probably exposes `dataLoaded`. The tab binder is probably an extension on the activity, since the history-order fragment is switching to `activityInstance.bindCompactLineTabs(...)` as well.

I want a mechanical translation that keeps every decision intact, not a redesign of this code. `isDv` still falls back to false when the view model is null. The tip check stays `connected == false`, so a null view model still shows no tip, as it does today. The signature still opens its tab only when it is not blank. It is still cleared right after use, so later rebuilds do not jump to that tab again. With a property, that becomes an assignment of an empty string where there was a setter call. The reconnect handler keeps both guards, the data-loaded flag and `isVisibleToUser()`, so a reconnect before the first load or while hidden does not subscribe with empty ids.

The extension call keeps the same arguments in the same order: the indicator, the titles, the 14f text size, the two boolean flags, the two-colour array and the indicator colour, with the click lambda unchanged. I still need to confirm that the extension's receiver matches the type of `activityInstance`. I also need to check whether any other caller in this fragment uses the old getter names.

Checks should pin down the following. The module compiles. The subscribe flag still controls which tabs appear. With no connection, choosing the order tab shows the tip and still switches. A non-blank signature opens its tab once and is then empty. A reconnect refreshes the subscription only when data is loaded and the page is visible.